The order history screen no longer lines up with the order data it is given. The store rows and super-store rows read the order total, the currency text and the store logo from accessors the accounting and logo data apparently no longer offers in that form. The order history should again show each order's total, its currency and its store logo, taken from the fields the order data actually carries now. The same currency handling in the general order history list should follow. Without this, the history screen either does not build or shows wrong or empty values.

Today the store-order adapter takes three values from each OrderHistStoreOrderData. In onBindViewHolder it builds the shared priceText field through EcomUtil.selectByType, passing getCurrencySymbol() and getCurrency() from the accounting data. It loads the store logo with getStoreLogo().getUrl() for both the StoreViewHolder and the SuperStoreViewHolder. It reads getFinalTotal() twice: once in the super-store helper that fills tvRating with "<formatted total>  . <mode>", and once where the track price is parsed with Double.parseDouble. The order data model has probably moved on. The total now seems to be exposed as getTotal(), the logo URL as getLogoUrl(), and there is no separate currency symbol, only getCurrency(). So these call sites have to follow.

I keep the changes to renames at each call site rather than adding adapter-side fallbacks or conversion helpers. The adapter's job here is only to display what the model holds. For selectByType I pass getCurrency() in both argument slots instead of dropping the call. This keeps the single path the helpers already rely on for priceText, and keeps the ordering rule intact: priceText is set before the bind helpers and the track price read it. One consequence I should be aware of is that the userInfoHandler choice inside selectByType no longer changes anything, because both candidates are the same string. Users whose setting preferred a symbol now get the currency value instead. That needs a look with whoever owns the display rules, but it is the only value the data offers.

For edge cases, the parse of the total stays inside the existing try/catch. A null or non-numeric getTotal() therefore still leaves price at 0.0 instead of crashing the bind. The tvRating text passes the total string straight to EcomUtil.formatPriceWithCurrency, so that formatter's handling of null or empty input still matters and probably deserves a check. The logo calls still dereference getStoreLogo() without a null guard, as they do now. The trailing " . " when no payment mode matches is unchanged.

The other place that needs the same treatment is OrderHistoryAdapter. There, currencyPrefix is computed per row from getCurrencySymbol() and getCurrency(). It must switch to getCurrency() in both slots, or that file stops compiling and the two lists diverge. I should also search the project for any remaining callers of getFinalTotal, getCurrencySymbol or the logo's getUrl on these types.

A test should bind a store row and a super-store row with a known total, currency and logo URL. It should assert that tvRating shows the formatted total with the currency, and that the parsed track price equals that total. It should check that the logo URL passed to the image loader is the one from the data. It should also cover a non-numeric total to pin the 0.0 fallback, and confirm that the general history adapter shows the same currency text for a matching order.